The comments above the tests in NewsDetailActivityTest begin with opaque tags such as "J11" and "J12". A reader of the test file cannot tell what these refer to. The comments should describe the behaviour under test in plain words, so they stay understandable without outside context.

Two test comments in NewsDetailActivityTest start with the labels "J11:" and "J12". The one on detailShowsArticleStepsTextSizeAndSpeaks already describes its behaviour after the label: global text size, pinch stepping, speak, and the unknown-id error. So I can just drop the prefix and keep the rest. The one on collectAndUncollectFromTheScreen leans on "J12" as its subject: "J12 from the screen". Deleting the label there would leave a fragment, so I reword it to "collections from the screen", which names what the test covers.

This is a comment-only edit. No test logic, assertion or helper such as open or page is touched, so behaviour and results stay the same, and no new test is needed. Any remaining "J" references elsewhere in this file are probably worth a quick search so the cleanup is consistent.